The list adapters still compile against the old BaseRecyclerViewAdapterHelper API: `BaseViewHolder` in the old package, a view-holder type parameter on `BaseQuickListAdapter`, and the removed `mData` field. The project is moving to the newer library version and a shared holder type. The multi-layout base adapter must keep building and keep inflating the right row layout for each registered view type after the move.

Today `BaseMutiListAdapter<T, K>` extends `BaseQuickListAdapter<T, K>(0)`. It keeps layouts in a `SparseArray` keyed by view type and registers a default type through `addItemType`. It builds rows in `onCreateMutiViewHolder(parent, viewType): K` by calling `createBaseViewHolder(parent, getLayoutId(viewType))`. `BaseQuickListAdapter` now takes only the item type, and the newer library creates rows through `onCreateDefViewHolder`. So the old override no longer matches anything. The holder class also now lives under `com.chad.library.adapter.base.viewholder`.

I'll keep the row-creation body as it is and change only what it plugs into. I'll pass just `T` to the base and override `onCreateDefViewHolder`, returning `BaseHolder`. I'll keep `K` bounded by the new `BaseViewHolder` for now rather than remove it. That way subclasses that still name two type arguments need less churn, though it probably becomes dead weight later.

Subclasses that override `convert` must switch to `BaseHolder` with non-null parameters, the same way the single-layout adapters are being converted. A test should check that every registered type inflates its layout, including the default one registered through `addItemType`.